The Eclipse plug-in can import a BPMN file as a business process diagram, but it cannot write one back out. Users who model a process in the editor have no way to hand it to other BPMN tools, or to round-trip it through Import BPMN. A Diagram > Export > BPMN... command is wanted. It should write the active business process diagram as BPMN 2.0 and report what it wrote. It should refuse clearly when no such diagram is open. When the diagram is malformed, it should write nothing.

ProjectActionController already carries the export actions that EditorSupport wires into the Export menu. Each one asks for a file through chooseFile and reports through report with Localizer text. There is an importer for BPMN but no writer, so I am adding a BpmnProcessWriter that produces the form ProcessDiagramImporter reads: pools as participants with their own processes, and lanes as lane sets. The controller method stays thin. It takes the active editor's diagram from VPSDEECPlugin's editor support. If there is no plugin, no editor or no diagram, or if the diagram's type is not ProcessInfo.DIAGRAM_TYPE, it reports that a business process diagram must be open and asks for no file. Otherwise it calls chooseFile with ".bpmn" so that a bare name gets the extension.

I keep validation inside the writer rather than in the controller. The writer throws an IOException for a connector missing either end, and it does so before building the document, so no file is created. The controller catches any exception, logs it and reports "Cannot export {0}: {1}" with the diagram name. On success it formats the shape and connector counts the writer exposes, along with the diagram name and path. The menu entry "BPMN..." needs an ExportBPMNAction that calls this method.

The test should build a pool with a lane, a start event and a named task with set bounds, plus a sequence flow between them. It exports, then imports the file back. It checks the pool and lane names, the task's name and x position, and that the flow targets the task. It then adds an unconnected sequence flow, exports again, and asserts that no file exists.